Quick match still runs the old client-side flow, in which the device itself searches for rooms or creates one and waits. The backend now offers a second matchmaking service that finds or makes the room on the player's behalf and can supply a bot opponent when nobody joins in time. This activity never uses it. When the SDK client reports that this newer matchmaking is enabled, quick match should go through the backend. The waiting screen should show the opponent as soon as one is found. Timeouts, failures and leaving the room should behave as they do today.

Right now the activity shows the waiting room, loads the player info for `gameVariant`, sets the player image and calls `startRoomFinding()`. The rest of the session depends on `roomCreator` (a `QuickMatchRoomCreator`) or `mMatcher` (a `QuickMatchRoomJoiner`), with callbacks that eventually call `onMatchFound`. `leaveRoom(boolean gotoHome)` tears down whichever of those two exists. Nothing here knows about backend-driven matchmaking. A player therefore waits on the peer-to-peer search and gets no bot fallback from the server.

I'll check `SelriVioSDK.getInstance().getClient().isMatchmakingV2Enabled()` right after the player image loads. If it returns true, I start the v2 path and return before `startRoomFinding()`, so the two flows never run together. I'll keep the new client in a `v2Client` field next to `roomCreator` and `mMatcher` so `leaveRoom` can reach it. I'm not rewriting the creator/joiner classes, because they still serve clients with the flag off. I'm also not adding a separate activity, because the waiting-room UI, `onMatchFound` and the timeout handling already here are what I want to reuse.

I'll map the `MatchmakingV2Client.Callback` methods onto existing behaviour. `onOpponentFound` fills `tv_player_two` with the opponent's name and sets `tv_status_two` to the connecting string, the same display the current flow uses. `onMatchFound` and `onBotMatchFound` both go to the activity's `onMatchFound`, so a bot room enters the game the same way a real room does. `onNoPlayers` reuses `roomCreatorCallback().timeout()`, so the no-opponent experience doesn't change. I still need to confirm that `roomCreatorCallback()` builds a callback whose `timeout()` doesn't depend on a live `roomCreator`. `onFail` calls `leaveRoom(true)`. `onSearching` needs nothing, since the waiting view is already visible.

In `leaveRoom` I cancel `v2Client` and null it before the existing creator/joiner teardown. That covers backing out mid-search and the failure path, and nulling it keeps a second call from cancelling twice. One open edge case is whether the callbacks arrive on the main thread, because they touch views. That needs a look inside the client. Tests should pin four things. With the flag on, room finding is never started and `start()` is called once. Leaving the room cancels the client. A bot room and a real room both reach `onMatchFound`. `onNoPlayers` produces the same timeout behaviour as the old flow.